The danmu management screen no longer builds. It calls the list adapter, its view holder, the item-click listener, the logger and the danmaku click callback through short, unclear method and type names such as `f()`, `a(...)`, `b(...)`, `k()`, `e(...)` and `master.flame.danmaku.b.a.d`. None of these match the library APIs the project now compiles against. The dp-to-pixel helper it uses is also not the one the rest of the project uses.

The screen should compile and behave as it does today: listing, selecting, deleting and refreshing danmu, and opening the sender from an avatar or a danmaku tap.

This activity talks to BaseQuickAdapter, BaseViewHolder, OnItemClickListener, the logger and DanmakuFlameMaster through names that do not resolve. Those names are `danmuAdapter.f()`, `a(position)`, `k()`, `b(false)`, `helper.b(id)`, `helper.a(id)`, the override `e(...)`, `com.c.a.a_2.a(...)` and the type `master.flame.danmaku.b.a.d` with its field `d`. Related files are moving to the readable library API: `getData()`, `setNewData`, `setLoadMoreView`, `onSimpleItemClick`, and the danmaku `BaseDanmaku` type in `DanmakuManager.OnDanmakuClickListener`. This file has to follow, or it stops compiling against the changed listener interface.

I need to work out what each unclear call does from how it is used, then replace it with the named method.
- In the delete branch and `toggleSelection`, `f()` is followed by `.get(i).getId()`, so it is the data list, `getData()`.
- `a(position)` is passed to `openDanmuSender` as a `Danmu`, so it is `getItem(position)`.
- In `refreshDanmus`, `k()` and `b(false)` clear footers and turn off load-more before reloading. In the data callback, `a(danmuArrayList)` and `b(true)` set the list and turn load-more back on. These become `removeAllFooterView`, `setEnableLoadMore` and `setNewData`.
- In `convert`, `helper.b` returns views, so it is `getView`. `helper.a(R.id.ivAvatar)` registers the avatar for child clicks, so it is `addOnClickListener`.
- The listener overrides become `onSimpleItemClick` and `onItemChildClick`. The `super` call stays inside the latter.

I considered keeping the short names behind a thin wrapper adapter. But the sibling activities already call the named methods directly, and `DanmakuManager` now declares `BaseDanmaku` in its callback. Matching that directly is simpler and keeps one vocabulary across the project.

For the danmaku click, the parameter type becomes `master.flame.danmaku.danmaku.model.BaseDanmaku`, and the payload field `d` becomes `obj`. I keep the semantics exactly:
- a null payload is ignored;
- any other payload is cast to `Danmu`, and that cast still throws for anything else.

The logging call on the overlay becomes `Logger.i` with the same message. That overlay has a click listener so taps are consumed there instead of reaching the list beneath; its handler also logs the message. The avatar size moves from `DensityUtils.dpToPx` to `ScreenUtils.dpToPx` at 36dp. Its import now comes from `com.norveto.dev.utils`, the package the danmaku manager also imports from. I should check whether a `DensityUtils` import lingers in this file once nothing uses it.

Edge cases are about not shifting behaviour while renaming.
- The delete loop walks `getData()` by index, one id per entry. It posts the list even when empty, exactly as the current comments describe, so that loop's logic stays as it is.
- `toggleSelection` reads the id at `position` from `getData()` before flipping membership in `selectedIds`. `convert` repaints the background from `selectedIds` on every bind, so the highlight still follows the set.
- Order in `refreshDanmus` matters. The loading dialog appears, footers are removed and load-more disabled, page 1 is requested, then the selection is cleared.

Beyond this file, the other activities still need the same treatment. The base class field for the presenter probably needs a look too, since a sibling switches from `mPresenter` to `presenter` and this file already uses `presenter`.

A test should pin down several things:
- the project compiles;
- tapping a row toggles its highlight;
- tapping an avatar opens the sender for that row's item;
- a danmaku with a null payload does nothing, while one carrying a `Danmu` opens its sender;
- after a refresh, load-more is re-enabled once data arrives;
- delete posts one id per list entry.